The standby test for the sound machine card only checks that the cloud's standby value flips to "1" and back to "0". It pads the gap with a fixed three-second sleep and never checks the card itself. The test should also confirm that the dashboard card's text under the standby icon changes each time, without relying on an arbitrary delay.

Right now cardTurnsStandbyOnThenOff taps the standby icon and waits until cloud.standby(REGISTRATION_ID) equals "1". It then busy-waits on a deadline three seconds out, taps again, and waits for "0". The sleep is probably there to let the card catch up before the second tap. It proves nothing about the UI, though, and it makes the test slower and possibly flaky. A card that never updated would still pass.

I'll replace the sleep with a real condition. Each waitFor should require both the cloud value and the card's standby text: go_active once standby is on, go_standby once it's off. A small private helper, cardShows, can find R.id.standby_text via ParentApp.wellnessView. It should return false if that view is null, which covers the case where the dashboard hasn't rendered yet. Otherwise it looks for the resource string with ParentApp.withText. After each wait I'll assert the text explicitly so a failure reads clearly. I still need to check that View and assertTrue are imported in this file.